ObservableUsecase still accepts a nullable params value everywhere: in provideObservable, asObservable and subscribe. Subclasses such as the attendance sync use case cannot simply override provideObservable with a non-null params type, and callers can pass null where a real value is required. Params should be exactly the declared type, with nullability left to the type argument, so use cases and callers stay type-correct.

Today ObservableUsecase declares provideObservable, asObservable and subscribe with Params?, so every subclass has to accept null even when it always needs a value. SyncAttendancesUseCase wants to override provideObservable with its own params class, here SyncAttendancesParams, as non-null, and that does not line up with a nullable abstract signature. Since Params is already a free type parameter, a use case that really wants optional input can pick a nullable type argument itself. So I drop the question marks and let the type argument carry nullability, instead of adding a second, non-null abstract method next to the old one.

Because Params may now be nullable, and Output may be too, TerminateConsumer should accept Any? rather than Any, so it still runs onTerminate whatever it is given. The inline execute extension that forwards to subscribe has to take Params as well, or it will not compile against the stricter signature. Every other subclass and caller of provideObservable, asObservable and subscribe still needs checking for places that pass null. A test should pin down that a subclass with a non-null params type gets the exact value through asObservable, and that onTerminate still fires.